The affirmation DAO implementation, AffirmationStore, still compiles against the stock Room and RxJava classes and implements the old UserAffirmationDao contract. The rest of the data layer is moving to the project's own database helper types and to the OwnAffirmationDao interface, which renames some operations (insertItem, getAll) and changes the return types of insertAll and observeById. Until this class follows, the build breaks and callers cannot reach affirmations through the new DAO. It should implement the new contract and keep the current SQL, transaction handling and cleanup unchanged.

Right now AffirmationStore is a multi-role class whose DAO role uses Room directly. Each query gets a RoomSQLiteQuery, casts owner to AppDatabase_Impl as a RoomDatabase, asserts it is off the main thread, and runs DBUtil.query(db, query, false, null). Column indexes come from CursorUtil.getColumnIndexOrThrow. insert and deleteById borrow a SharedSQLiteStatement from helper or queue, then acquire, bind, execute inside a transaction and release in a finally. The IN-list methods build placeholders with StringUtil.appendPlaceholders. observeById returns a Flowable from RxRoom.createFlowable. The class implements UserAffirmationDao.

The problem is that the interface and the helper layer under it are changing. The DAO contract is now OwnAffirmationDao, and the companion DAO classes are moving to their own RoomSql, RoomDatabaseHandle, query-runner, cursor-column and placeholder helpers. This class has to line up, or it no longer satisfies its interface. From what the new interface seems to expect, insertItem becomes insertReturningId, getAll becomes findAll, insertAll returns a kotlin ListBuilder, and observeById returns io.reactivex.internal.operators.flowable.b_2. That last name is unclear, but it is the type the interface declares, so I return it and take it from RoomObservables.createFlowable.

I'm doing a one-for-one swap of each call and leaving the bodies alone. I could write a thin adapter around the androidx types, but that would keep two parallel APIs alive, and the sibling DAOs are already moving to the wrappers directly. So RoomSQLiteQuery becomes RoomSql, RoomDatabase becomes RoomDatabaseHandle, DBUtil.query becomes QueryRunner.query(db, query), CursorUtil becomes CursorColumns.requireIndex, and StringUtil becomes SqlPlaceholders. The shared statement holder becomes androidx.room.b_2, with a() to acquire and c(statement) to release. Those short method names are unclear to me, but they line up with acquire and release. The statements themselves become SqlStatement. insertAll now calls insertAndReturnIds on EntityInserter, so I need to check that this method exists there and returns a ListBuilder.

Argument order is where this swap can go wrong. bindStringAt takes the value first and the index second, so insert must still put message at positions 1 and 3 and time at 2 through bindLong. SqlPlaceholders.append also takes the count before the builder. If either is reversed, the mistake may only show up as a runtime binding error or malformed SQL. Everything else has to stay as it is: the placeholder count must still equal the bound ids, and the acquire argument count in findByIds must match. setTransactionSuccessful must stay before endTransaction so a throwing insert still rolls back. The cursor, query and statement must still be released on every path, findById must still return null when no row matches, and the empty-table check must still return false when the cursor has no row.

Other places need a look too. The OwnAffirmationDao declaration must list these exact names and return types. Other implementers of that interface, possibly DelegatingHandler, need the same names. Callers that used getAll, insertItem, or a List or Flowable result from insertAll or observeById need updating, and the import changes must leave nothing unresolved. I also need to check that the new imports resolve, including kotlin.collections.builders.ListBuilder.

Tests should pin down the behaviour, not the renames. insert should bind message at slots 1 and 3 and time at 2, and return the row id. findAll should return rows in ascending time order, with an empty list for an empty table. findById should return null for a missing id. findByIds and deleteByIds should handle lists of several sizes, including one element, and the placeholder count should match. The empty check should report true only for an empty table. A failing inserter inside insertAll should leave no rows behind. observeById should emit again after own_affirmation changes.